The game view's lookup for the widget under a pointer coordinate goes by the vague name getWidget. It is easily confused with resource-based widget lookups used elsewhere. Pointer handling in KeyHandler should use a name that clearly means hit-testing a screen position, with no change in behaviour.

In KeyHandler, both the press path and the move path ask TextResources.getGameView() for the widget at (s, s1) with getWidget. The result goes into activeItems[slot] or is compared against the old item to decide whether to send events. Elsewhere in the codebase, getWidget is being settled as the name for fetching a widget from a SaveReader resource by index, as in TextResources.getWidget(res, 91). So the same name would mean two different things: a table lookup, and a spatial query over the view. I'm renaming the view method to hitTest, which states the intent plainly.

The arguments, the returned Widget, and the surrounding event logic all stay the same. Only the callee name changes at these two call sites. The method's declaration in the game view class needs the same rename. Any other callers of the view's getWidget probably need updating too, so I'll search for them. A test should pin down that a press at a coordinate still records the same widget in activeItems and fires the same event.